The search result screen has to keep giving its result adapter the current keyword, both the one it opens with and any new one typed into the search box. It must work through the interface the adapter now offers, so the screen builds and the book city search flow can be tested end to end.

Today the activity sets up SearchBookResultAdapter, attaches it to rvContent, and calls setKeyword(keyWord) once at startup. In the rtvSearch click handler it calls setKeyword(key) again, after an empty check and after storing key in keyWord, and then resets pageNo to 1 so the observer replaces the list instead of appending. The adapter probably now exposes the keyword as a mutable Kotlin property, so those method calls no longer fit. Assigning mAdapter.keyword is the idiomatic Kotlin form, and keeping a separate setKeyword function next to a keyword property would probably clash on the JVM.

Nothing else about the flow changes: the empty-input early return, the keyWord update and the page reset stay as they are. I still need to check whether the property setter refreshes bound rows, or whether the incoming page-1 reload is what redraws them. A test should open the screen with a keyword, search again with a new term, and check that the results and the adapter's keyword follow that term.